When the refresh manager is wired to a device while cyclic jobs are suspended, none of the refresh instructions in the variable-to-instruction map reach the device. Event-driven instructions are lost too, even though suspension is only meant to stop cyclic jobs. Separately, if a variable that the map names no longer exists on the device, which can happen during a firmware upgrade, wiring, unwiring, suspending or resuming fails on a null variable. Event instructions should always be wired, and missing variables should be skipped with a warning instead of breaking the whole operation.

Today `wire` registers the listeners and then, only when `m_isSuspended` is false, walks `m_varRI` and adds each instruction to the device variable with the same name. When suspended it skips the whole loop and just logs that cyclic jobs are ignored. `unwire` mirrors this: while suspended it removes nothing from `m_varRI`, on the assumption that nothing was added. The comment on `suspendCyclicJobs` says the same thing: after suspending while unwired, a later wire skips all instructions.

The trouble is that `m_varRI` does not hold only cyclic instructions. It can also hold `DARefreshInstruction.EVENT` entries, and those are not cyclic jobs, so suspension should not touch them. From the way `suspendCyclicJobs` is written, with a skip just before the device lookup, it probably already leaves EVENT entries on the device and removes only the cyclic ones. The resume loop probably adds back only what suspend removed. That makes wire the inconsistent part: a device wired during suspension never gets its EVENT instructions, and resume probably won't add them either, so events stay dead until the next unwire and wire.

The fix is to always run the loop in `wire` and, when suspended, skip only entries whose instruction is not EVENT. `unwire` must follow the same rule, or the EVENT instructions that wire added while suspended would be left hanging on the device. I'll keep the suspended log message, but print it after the loop under `if (m_isSuspended)`. I could split `m_varRI` into event and cyclic maps, but that would mean changing suspend, resume and whatever fills the map. A per-entry filter keeps the change contained and matches the condition suspend appears to use already.

The second problem is `sclDevice.getVariable(name)` returning null. The keys are core variables and the device is looked up by name, so after a firmware change a name can vanish and the next call throws a NullPointerException. That aborts the rest of the loop and, in wire, whatever follows it. In `wire` I'll log a warning naming the variable, note that this can be expected during a firmware upgrade, and continue. In `unwire`, `suspendCyclicJobs` and the resume loop I'll simply skip the entry: there is nothing on a missing variable to add or remove, and warning again would only repeat what wire already reported. The listener loops earlier in wire and unwire also look variables up. Whether they need the same guard still needs a look, but I'll keep this change to the refresh-instruction loops.

There are edge cases. Suspending while unwired still sets the flag in the finally block, so a later wire must add EVENT instructions and skip the cyclic ones, and I'll update the comment on `suspendCyclicJobs` to say so. Calling wire and then unwire while suspended must leave no EVENT instruction behind. A variable that disappears between wire and unwire must be skipped quietly instead of throwing.

Tests should cover five cases. First, wiring while suspended adds only the EVENT instructions and no cyclic ones. Second, wiring and then unwiring while suspended removes exactly those EVENT instructions. Third, a suspend followed by a resume still restores the cyclic instructions and does not add EVENT twice. Fourth, each of wire, unwire, suspend and resume completes without an exception when one mapped variable is missing from the device, and the other variables are still handled. Fifth, the warning is logged in wire for the missing variable.